The "save OCR text" dialog in the PDF OCR click handler is built by writing into the AlertDialog.Builder's internal parameters and calling single-letter methods. This is unreadable and breaks whenever the library's internal names change. The dialog should look and behave the same, but be built only through the builder's public API.

In PdfOcrClickListener, case 1 builds an androidx.appcompat AlertDialog.Builder. It sets the title through setTitle. It writes the "do you want to save text to a file" message directly into dialogBuilder.a.g, attaches both buttons through the opaque methods h and f, and shows the dialog with j. Those names point into the library's internals. Nothing ties them to positive button, negative button and show except the argument shapes, so this is fragile.

I plan to map them onto setMessage, setPositiveButton, setNegativeButton and show. That mapping probably matches what the opaque calls did, but it needs checking. Both buttons still get a SaveOcrTextListener, one with 0 and one with 1. The positive label stays the raw resource ID 2132018250, because I don't know its name. The companion change in OcrMenuClickListener uses the same mapping, so the two dialogs stay consistent. A test should confirm that choosing option 1 shows a dialog with the right message, and that each button sends its own index to SaveOcrTextListener.